This coroutine state-machine file refers to most of its types through short import aliases such as i45, di4, gf6, en4, jc2, hb, rb3, o47 and z57, so nearly every cast, constructor call and comment hides which class it means. Reading the recomposer registration, text-field and gesture cases means looking up the import block over and over. Several aliases even point at the same type under different names. I want the file to use the real type names everywhere, in code and in comments, with no change in behaviour, so the cases can be reviewed and maintained.

Right now the import block maps about three dozen types to opaque short names, and the body uses those names in every case: i45 for RecomposerCore, di4 for RunningRecomposerSet, zd3 for RecomposerLinks, gf6 for SnapshotApplyGlobals, en4 for PointerInputScope, o45 for Rect, m82 for FontFamily.Resolver, and so on. The comments follow suit ("registered under gf6.c", "aw9.g runs whether…", "only launched when ir6.a is set"). The logic is fine. The problem is readability: to follow the case that links a new recomposer into the running set, I have to translate di4, zd3 and i45 in my head on every line.

The fix is to delete the cryptic aliases and import each type under its own name. For the Compose types, that means plain imports of MonotonicFrameClock, PointerInputScope, Rect, TextFieldValue, OffsetMapping, TextStyle and Density. FontFamily.Resolver is a nested type, so I import FontFamily and write FontFamily.Resolver at the one cast that uses it. The unnamed.* types, RecomposerCore, GestureLoop, LegacyTextInputAdapter, ImeManager and the rest, can then be referenced directly. That probably works through the package or other imports at the top of the file, which I'll confirm when it compiles. Every comment that spells out an alias gets the real name too, so the prose matches the code.

The file already suggests another approach: ApplyObserverHandle and RecomposerApplyObserver are imported under readable aliases, ObserverHandle and ApplyObserver. I could rename the cryptic aliases to descriptive ones in the same way. But for types whose real names are already descriptive, an alias is just one more name to learn. So I drop them and keep only those two aliases, which are readable and used consistently. Other short names like fp4, Callback4, at3, oi8 and vz0 aren't import aliases in this block. I leave them alone rather than widen the change.

One detail needs care. nc6, np3, u47, l37 and qt2 all alias the same UnknownTarget. Collapsing them means case 1 builds FlowStep with three casts to UnknownTarget?, and the CaseStepRun case casts secondArg and thirdArg to UnknownTarget?. Since these were always the same type, the runtime checks don't change. The result just shows that the distinction was never real. I also need to make sure no new simple name clashes with something local. Rect next to the local rect is a different identifier, and Kotlin is case-sensitive, so that's fine. Nothing else in the file should already be named RecomposerCore or GestureLoop.

Other files probably use the same alias scheme, so their import blocks need the same treatment. Anything shared, like how RecomposerRunBlock or GestureBlock are referenced, needs a look so the naming stays consistent across the project. The secondary constructor's KDoc about the swapped thirdArg and secondArg slots still holds. Only its parameter types change, to PointerInputScope? and GestureCallback?, and case 15's copy call changes the same way.

Because this is purely a renaming, the main check is that the file compiles and the bytecode-level behaviour is unchanged. The existing tests covering the text-input session, the field flow with its FieldSessionEnd.g cleanup, the caret rect fallback that reads the low 32 bits of the packed size, the recomposer register and cleanup order, and the gesture loop should all pass unmodified. If any test refers to the old alias names, it needs the same substitution. A reviewer should also grep the file for leftover short aliases in comments.